In the wallpaper setup screens, cancelling the file picker during "import config" shows an "Error.." toast (or "Image Error.." on one screen) and closes the whole setup screen. The user loses their setup for simply backing out. Cancelling an import should leave the screen open with the current docks untouched. Also, importing a config that holds no usable dock should not crash the first setup screen. It should tell the user "Unable to apply config." and stay open.

Each setup activity has one result handler for all picks, keyed by `pendingAction`. When the result is not OK, its else branch shows an error toast and calls `finish()`. That suits an image pick the screen cannot go on without. It does not suit "import_cfg", where cancelling only means the user changed their mind. I narrow the else branch in WallSetupActivity01, 03 and 04 to `else if (!pendingAction.equals("import_cfg"))`. That keeps the old behaviour for the other actions and makes a cancelled import do nothing. I prefer this to adding a separate import handler, because the dispatch already routes on `pendingAction`.

In WallSetupActivity01, config apply builds docks in a loop whose catch block swallows every exception silently. Right after the loop it calls `dockList.get(0)`. If the imported `DocksConfig` has properties but no dock survives, the list is empty and that call probably throws. I show "Unable to apply config." inside the catch and return early when `dockList` is empty. The early return skips the `currentDock` setup instead of crashing. The toast in the catch fires once per failing dock, which is acceptable.

Tests: in each activity's test, a cancelled import must leave `isFinishing()` false and keep the dock count. For 01 that count is 1, and for 03 and 04 it is 2. The 03 test needs the `imCfg` pref set back to 1 so it reaches the picker after free imports run out. For 01, I write a serialized `DocksConfig` with the current version and props such as `docks_count` of 1 but no dock data. Importing it should show "Unable to apply config." and leave `dockList` empty. The test names change to say a cancelled pick leaves the screen.